This dispatcher class does not build against the real AndroidX fragment library or Parceler. It implements a fragment-result interface and calls transaction and manager methods under short names that are unclear and match no public API. It also still imports helper classes from the project's Util package that have since been renamed or moved. The class should compile against the actual library APIs and the project's current helper names. Every callback should behave exactly as it does now: same dialogs, tags, request keys, toasts and messages.

Right now the class declares that it implements `i0_2`. It types transactions as `androidx.fragment.app.a` and the printer chooser as `n_2`. On fragment managers it calls `D("dialog")` and `c0(...)`, on transactions it calls `c()`, and on dialog fragments it calls `r(transaction, "dialog")`. Its result callback is `l(Bundle result, String requestKey)`. None of these short names can be resolved against the published fragment library, so the class only stays consistent with itself. The surrounding code settles what each call means. The `D` lookup is compared to null before a dialog is opened under the tag "dialog". `c()` runs just before the dialog is shown. `c0` registers a listener keyed by "ChoosePrinterDialogFragment" against a lifecycle owner. Given that, I read them as `findFragmentByTag`, `addToBackStack(null)`, `show` and `setFragmentResultListener`. The types are `FragmentTransaction`, `DialogFragment` and `FragmentResultListener`.

The result callback carries the most risk. The public `FragmentResultListener.onFragmentResult` takes the request key first and the bundle second, and the current `l` takes them the other way round. Renaming the method alone is not enough; I have to swap the parameters too. The body already reads the two values by name (`requestKey.equals(...)`, `result.getParcelable(...)`), so once the signature is right it needs no edits. All the key strings stay exactly as they are, including the one built from `ChooseProductAndVariantDialogFragment.class.getSimpleName()`.

Parcel unwrapping currently goes through `compat.ParcelUtils.fromParcel`. Other classes changing alongside this one move to `org.parceler.Parcels`, so I use `Parcels.unwrap` here with the same casts and null checks. The helper imports need the same treatment to match the rest of the codebase. The toast, alert and confirm-dialog helpers are now called from `Util.DateUtils`, and the name is odd but it is what the sibling files import. `DialogClickHandler` becomes `PrintCancelListener` with the same arguments `(7, form)`. `DialogDismissListener` is now imported from `id.beltalia.kasirini` and no longer from `Util`. I still need to check that `DateUtils` really exposes `showToast`, `showAlert` and `showDialogWithCancel` with the same parameter lists, and that the moved listener keeps its `int` constructor.

I considered keeping the short names and adding a local shim interface or adapter methods. I rejected that because it leaves this class on a private vocabulary while its sibling routers are moving to `FragmentResultListener` and, in two of them, the real Parceler class. Whoever registers this dispatcher with `setFragmentResultListener` also needs the real interface type. Going straight to the library names keeps every router consistent and lets the compiler check the signatures.

Behaviour has to stay the same. The report detail dialog and the receipt preview still use the child fragment manager. The print-test branch still uses the parent manager for both the tag check and the result listener registration, as its comment says. The permission, missing-phone and dial-failure toasts keep their exact Indonesian text. Each `kind` case keeps its cast, so a mismatched pairing still fails with ClassCastException when the callback fires. Registration sites elsewhere that pass this dispatcher as a result listener probably need a look to confirm they now compile against the real interface.

A test should deliver a bundle through `onFragmentResult` with a known request key, such as "ChooseItemDialogFragment" for kind 7. It should then check that the owner's selected field is set from the unwrapped parcel, which catches any leftover swap of key and bundle. A second test should check that a non-matching key leaves the owner untouched. For the dialog paths, a test should confirm that nothing new is shown while a fragment tagged "dialog" already exists, and that exactly one is added when none does.